The notification-permission commands in the overlay command handler call `r.E` and `r.k` from an unclear `q.r` import, so nobody can tell what the request and the grant check actually do. On Android 13 and later, both should go through the standard AndroidX permission helpers, so the code is readable and does not depend on an opaque class.

Today, on TIRAMISU and above, the request branch calls `r.E(activity, arrayOf(POST_NOTIFICATIONS), 9101)`. The check branch compares `r.k(activity, POST_NOTIFICATIONS)` against `PackageManager.PERMISSION_GRANTED`. Below API 33 nothing is requested and `granted` is true. From the arguments, `r.E` looks like a permission request and `r.k` like a self-permission check, but the name `q.r` is unclear and gives no guarantee. I'm replacing them with `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, which take exactly these arguments. I'm dropping the `q.r` import and adding the two AndroidX imports. Calling the framework methods directly would also work, since both calls are already guarded by the SDK check, but the compat helpers keep things consistent with the rest of AndroidX.

The SDK gating, the request code 9101 and the boolean result the channel returns stay the same. Whatever handles `onRequestPermissionsResult` for 9101 in `MainActivity` still needs a look to confirm it matches. I also need to check that androidx.core is a declared dependency. A test should pin down that `granted` is true below API 33. On API 33 and above it should follow the actual grant state, and the request should use code 9101.